Several types in the device-connect and util code carry placeholder-style names with a trailing "2", or names that don't say what they do. Examples are the debug logger, the provisioning session callback interface, and various listener adapters. Readers can't tell what they are for. The types should get descriptive names, and behaviour and logging output must stay exactly the same.

LinkManipulator is the base for the provisioning connectors. It holds a public listener typed as DeviceConnectCallback2, and setListener takes that type. When the search times out while still running, it logs "search time out" through Logger2.log and calls listener.onFailure(). That interface's own doc says what it really is: the result sink of a provisioning or search session. onDeviceConnected returns true when the found device is the target, and onFailure fires on timeout. So I'm renaming it LinkListener. Logger2 only prints after DtCloudManager.setDebug(true), and it becomes plain Logger, since nothing else competes for that name.

This is a pure rename, and no wrapper or alias is kept. A deprecated alias would just keep the confusing name alive. Every implementer has to follow: DeviceConnectListener, ApSearchConnectListener, and the listener classes DeviceManager builds. Every Logger2 caller has to follow too: EspTouchConnector, HfConnector, KeepAliveTask, LogTracker, NetworkStateReceiver and DeviceManager. The rest still needs a project-wide search. A compile of the whole project is the main check. A test should confirm that a timed-out search still calls onFailure exactly once, only while running.